The NA subscription list item no longer compiles against the current VolvoTheme design-system API, which other screens are also being moved to. Its colour references still use the older call-style accessors, including the divider colour extension. It should build again and keep the same look: secondary subtitle text, a positive colour when a trial is available, a negative colour for expired dates, and a divider colour.

Today NaSubscriptionItem reads colours through function calls. The subtitle and the non-highlighted messages use text().secondary(). The trial message uses text().status().positive(), and the expiration uses text().status().negative(). The dividerColor extension on VolvoColorScheme returns outline().divider(). The theme now exposes these as properties, and some groupings have moved, so the calls no longer resolve. Other Compose views are being updated to renamed parameters and property-style accessors at the same time. Here I switch the secondary and negative text colours to property access, text().secondary and text().status.negative.

Two spots have no one-to-one replacement. For the available-trial colour I use the scheme-level success colour, and for the divider I use outline.primary. I keep the conditional logic as it is, including the isTrialAvail and isExpired branches and the non-null assertion on expiration. Typography still goes through body() as a call. I should confirm in the theme that success and outline.primary match the old positive and divider tokens visually. A screenshot test of the trial, expired and plain states would pin down that the colours are unchanged.